Sound effect dialogs leak their MediaPlayer instances. The player built in the constructor is dropped without being freed once onCreate replaces it. The sound player is also never freed when the dialog stops. Each reaction opens a new dialog, so these native players pile up. Both players should be released promptly.

Right now the SoundEffectDialog constructor creates a bare MediaPlayer. Then onCreate overwrites the field with MediaPlayer.create(getContext(), soundResourceFor(duration)), so the first player is abandoned without release. In onStop the player is only stopped if it is playing, and the object stays alive. MediaPlayer holds native resources, and each reaction builds a dialog of its own. Every reaction therefore probably leaves two unreleased players behind.

The fix is to release the placeholder in onCreate just before it is replaced. In onStop, after the existing stop, I release the player and set the field to null. The existing null check guards the case where onStop runs after the field is nulled. Nulling the field means a second onStop does not touch a released player. I could drop the placeholder from the constructor altogether, but other code probably expects player to be non-null before onCreate, so I keep it and just free it.

A test should check that the constructor's player is released once onCreate runs. It should also check that onStop releases the player and nulls the field, whether or not playback had finished.